When a table explorer refreshes its rows (a soft refresh, or a hard reload from the server), the selected row is briefly deselected and then selected again. A detail form driven by that selection gets cleared in between. Typed input in the detail form is lost, or the form flickers empty, while the rows reload. The selection should stay in place across a refresh so the detail form is left untouched.

Today `refresh()` and `refreshHard()` both save `getSelection()`, reload the rows, and then call `setSelection(sel)`. The reload goes through `fireTableDataChanged` or `setElementNode`, which makes JTable clear the selection. `setSelection` itself also starts with `table.clearSelection()` before selecting the rows again. So the selection listeners see an empty selection at least once, and a detail form bound to the selection is reset even though the same row ends up selected. I'll put the shared save/reload/restore into one private `reload(Runnable)`. Around the read, a keep-selection flag on `DBTable` makes its `clearSelection()` override do nothing. That catches the clear that JTable issues on a data change, which I can't avoid otherwise. The flag is reset in a finally block so an exception doesn't leave the table refusing to clear.

In `setSelection` I'll replace the unconditional clear with `setRowSelectionInterval` on the first row whenever it is within `getRowCount()`. That selects in one step and never empties first. The clear stays only for null, empty or out-of-range input; the remaining rows are still added by the existing code after it. A related issue sits in `AsyncElementEnumeration.init()`: it clears its element cache before loading. A listener that asks for a row during the fetch then gets a fresh element instead of the one shown. So the cache should be cleared after the load. A test should type into the detail form key by key while the rows refresh, and check that the saved value is what was typed.